The contactless EMV state no longer builds against the reworked device-message, POS-request and online-state APIs that the contact, offline and abstract states have already moved to. It still reads flags such as the error and device-removed checks as properties, logs through a free helper, pulls continuation data by property, and passes the prompt delay to the online state under its old argument name. Bring the contactless state in line so the module compiles and contactless sales keep behaving exactly as they do today.

In RuaEmvClessState, handleDeviceMessage logs incoming RuaMessages with log(deviceMessage, logger), but only once status is not INACTIVE. It then branches on deviceMessage.isError and deviceMessage.isDeviceRemovedResponse as properties. The continuation handler casts message.data to ModifiedPaymentData?, and the declined path builds RuaOnlineState(context, delayForPrompt = delayForPrompt). The sibling states now use the message's own log(logger), call isDolCommandError(), isDeviceRemovedResponse(), isSuccess() and isCancelResponse() as functions, read POS data through getData<Any?>(), and name the online-state argument delayInitForPrompt. So this file is probably the one left behind, and it needs the same mechanical updates.

I am keeping this a pure call-site migration. Each replacement maps one-to-one onto the old access: the logging call keeps its INACTIVE guard, the `when` branches keep their order, and the cast to ModifiedPaymentData? stays nullable. Because of that, a null payload still gives a null deviceBehavior rather than throwing. I pass the argument by name as delayInitForPrompt, not by position, so it stays clear which value is the prompt delay and a future reorder of parameters cannot quietly misbind it. The value passed in remains the delayForPrompt returned by updateDisplay(DisplayControlScreens.DECLINED_PROMPT). RuaAbstractState.getErrorState already forwards delayForPrompt under the new name, so error exits agree with this path.

Once it compiles, tests should hold behaviour steady. A message arriving while INACTIVE is still not logged. An error message still goes through throwExceptionIfError and may restart as a contact read. A device-removed message still reaches handleDeviceRemoved. A stored-error decline still moves to RuaOnlineState carrying the prompt delay. FORCE_POS_TO_CONTINUE still leaves the state waiting for another continuation. Other states may still use the old names, so that needs a look.